When a promotion is cleared on the payment method screen, the code that blanks the stored user's promo code keeps that user in a local named `data1`. The name says nothing about what it holds and sits beside an unrelated `data`, which makes the logic hard to follow. Give it a descriptive name without changing behaviour.

In ClearPromotionCollector the cleanup runs after a promotion is removed. It first resets wallet pay and HyperPay. It then reads the user from AppPairDataStore into `data1` and sets its nested user's promoCode to an empty string. It builds a ResponseUser called `data` from a fresh read of the access token plus `data1?.user!!`, stores it with putUser, and finally resets the promotion card state. Because `data1` and `data` are so close in name, it is easy to mix up which one is the stored user and which is the object being saved. I'll rename `data1` to `storedUser` at both uses. That matches the other cleanups in this pass, such as `xyz` to `action` and `f1` to `companyName`.

I'm limiting this to a rename. The `!!` still throws when no user is stored, and the access token is still read a second time rather than taken from the same object. I'm leaving both unchanged so behaviour stays identical. Any test only needs to confirm that the saved user still has an empty promoCode and the same access token.